The update service in UpdateManager leaks file and network streams. When copying a file, copying the DB file list, parsing the remote XML, or reading synctable.txt from assets, the streams are only closed on the happy path, so any exception in the middle leaves descriptors open. Two small correctness bugs also need fixing. The install-finished handler can throw a NullPointerException when the broadcast carries no package name. The sales-code reader treats a read result of -1 (end of stream) as success. Streams should always be released, and these two paths should behave sensibly.

Right now the file-copy routine opens a FileInputStream on oldpath and a FileOutputStream on newpath inside a plain try. It loops over a 1024-byte buffer, then calls is.close(), os.flush() and os.close() at the end. If a read or write throws, the catch logs "copyfail" and neither stream is closed. copyDbFileList has the same shape, with is and os declared at method scope. The XML check opens url.openStream() partway through the try, after creating the parser factory, and closes it only after the parse loop finishes, so an XmlPullParserException skips the close. readSyncTable and readSyncTableVersion wrap getAssets().open("synctable.txt") in an InputStreamReader and a BufferedReader. I still need to check how they close these, but they are probably exposed to the same problem.

The cause is the same everywhere: the close calls run as ordinary statements on the success path. I'll move each resource into a try-with-resources header. That is cleaner than adding finally blocks with null checks and nested try/catch around close, which is what the existing code would push me toward. The catch blocks stay as they are. Resources close before the catch runs, so the logging and return values are unchanged. The explicit os.flush() can stay before the block ends, so isSuccess is still set only after a full copy. For the XML routine I'll open the URL stream in the header, ahead of the factory creation. That changes the order slightly: a failure to connect now happens before the parser is built. Either way it lands in one of that try's catch blocks, so the observable result should be the same. In the sync-table readers I'll put only the InputStreamReader in the header. The BufferedReader wraps it and holds nothing else, so closing the inner reader is enough. Any leftover explicit close calls on reader or is inside those methods need checking. They would be redundant but harmless.

There are two more fixes. In the install-finished receiver, intent.getStringExtra(InstallFinishedReceiver.PACKAGE_NAME).equals(...) throws if the extra is missing. Flipping it to downloadList.get(i).packageName.equals(extra) keeps the same match semantics and just returns false when the extra is null. This assumes packageName on a SyncEntry is never null. I believe the sync-table parser always fills it, but I should confirm. In the sales-code reader, read(arrayOfByte) != 0 accepts -1 at end of stream, so an empty file would build a String from an untouched buffer. Testing > 0 treats EOF correctly. That reader's localInputStream still uses the older manual pattern, which I'm leaving alone here.

On edge cases: if opening the output stream fails after the input stream is open, try-with-resources still closes the input stream, which the old code did not. Exceptions thrown while closing are still caught by the existing catch (Exception e), as they were when os.close() ran inside the try. The project must compile at a Java/Android language level that supports try-with-resources, and I should confirm that in the build configuration.

Tests should pin down several things. Copying an existing file produces an identical file and returns success. A copy whose destination directory doesn't exist returns failure without leaking the input stream. The XML check still sets SMT_STUBCHECK_STATUS to STUB_SUCCESS on valid input and goes through the parsing-error path on malformed input. An install-finished broadcast without the package extra doesn't crash. An empty sales-code file takes the else branch.